The activities that open the chat screen each implement ConversionCallback under different method names (showLoading/hideLoading, onLoadStart/onLoadEnd, onSuccess/onFailure, and others), and ClickBinder is imported from a bare click package. This is inconsistent and won't compile against one shared callback contract. Every caller, EggFrequencyActivity included, should use the same callback names and the app-namespaced ClickBinder.

In EggFrequencyActivity the ll_right click handler passes an anonymous ConversionCallback to UIHelper.gotoConversionActivity. It overrides showLoading and hideLoading, which call showLoadingDialog and dismissLoading. Other activities override the same interface with onLoadStart/onLoadEnd, onLoadingStart/onLoadingEnd or even onSuccess/onFailure. Those names can't all match one interface, and onSuccess/onFailure also misdescribe what the methods do. The callback really marks the start and end of loading before the conversation opens, so onStart and onFinish describe it best. I'm renaming the overrides here and in every other caller instead of adding aliases to the interface. ClickBinder now lives under app.click, so the import moves too.

The bodies stay exactly the same, so the loading dialog still shows and hides as before. I still need to check that the ConversionCallback declaration, and UIHelper or any other place that invokes it, use the new names. A build where every implementer compiles is the real test. A small check should confirm the dialog is dismissed when onFinish fires.